Sync models turn server date strings into epoch longs through several different helpers: parseDateToLong, parseTimestamp, parseTimestampString, toDateMillis and Utils.parseDateToMillis. The same server value can therefore be converted differently depending on which model reads it. All sync models should parse these strings the same way, so that times and dates stay consistent across entities.

In UnscheduledPrepping, the getters for endTimeLong, startTimeLong and endDateLong return parseDateToLong of the matching string whenever that string is non-empty, and fall back to the backing field otherwise. Sibling models do the same job with other helpers. PreppingThawingSchedule uses parseTimestamp, PreppingThawingItem uses parseTimestampString, InventoryFile uses toDateMillis, and BaseBakingSyncModel uses Utils.parseDateToMillis. These helpers probably differ in the formats or time zones they accept, and that is how inconsistent longs arise.

I'll route every one of these getters through a single String extension, convertToLongForSync. I keep the existing string-wins-else-field logic and the existing non-empty checks, and I change only the conversion call. The old helpers may become unused. Whether to remove them still needs a look, because other callers may depend on them. A test should run representative server strings through the getters of each model and check that they all yield the same long. It should also check that an empty or null string still returns the stored field.